The home page's vertical container still stores the outer ScrollView that the home page hands to it, but none of its sections (carousel, ranking, featured) ever use it. The container should drop that unused state while keeping the home page's calls working, and its class comment should say why the call does nothing.

RecommendFlow is a LinearLayout inside a ScrollView that stacks the carousel, ranking and featured sections. The home page calls setScrollView, and the method saves the ScrollView in the mScrollView field. Nothing in this class reads that field, so it is dead state. It also holds a reference to the parent ScrollView that no section needs. onResume and onPause already do nothing, and the class comment explains that.

I could delete setScrollView entirely, but the home page calls it, and probably other callers do too; I'd need to check. Removing it would force changes at every call site. So I keep the method as an empty, no-op entry point and only remove the field. Then I widen the class comment to cover setScrollView along with onResume/onPause. The comment will say that no current section needs the outer ScrollView. If some section later needs scroll coordination, it can restore the field then.